The settings and history screen file no longer builds against the rest of the app. It imports the screen container, the history entry model and the TV-focus helpers from packages where they do not live. It reads a title field that the watch-history model does not have. Other parts of the screen also look up the shared "Retry" and "OK" label lambdas under names this file does not provide. The file should compile again and keep behaving as before. History posters should show each entry's name and keep the existing title cleanup.

Today the file imports ScreenContainer from app.components, HistoryEntry from app.model, and isTvDevice and tvFocusHighlight from app.tv. Those imports no longer resolve. The container lives in app.ui. The history type is app.model.WatchHistoryItem, and the view model's recentItems now exposes a list of that type. The focus helpers are focus.isTvMode and focus.tvFocusHighlight. HistoryPosterItem reads entry.title twice, once for the poster's content description and once as the source string for stripping prefixes and the trailing year. WatchHistoryItem has name instead of title.

I keep the local names through import aliases: WatchHistoryItem as HistoryEntry, and isTvMode as isTvDevice. The alternative is renaming every use across the file. That would touch many signatures and call sites, such as HistoryPosterItem(entry: HistoryEntry, …), for no behavioural gain, and a larger edit carries more risk. TvFocusBorderElement really does sit in app.tv, so that import stays. FocusCard, SettingsCardContent, SettingsRowLabel, ConfirmDialogButton and DialogPartLambda also exist where they are imported.

Other code, probably ComposeSectionLambda and PanelContent, expects two more fields on ComposableLambdas. dialogPart17 renders R.string.retry and dialogPart16 renders R.string.ok, and those callers use them as button labels. I expose both as @JvmField aliases that point at the existing instances. Creating fresh composableLambdaInstance entries would need new keys and would duplicate identical content. With @JvmField, a caller reads a plain static-style field rather than a getter, which probably matches how those callers reach the other lambdas. The dialogPart16 and dialogPart17 declarations must come before the aliases so the aliases are not null when the object initialises. They already do.

The entry.title reads switch to entry.name. The trimming regexes then run on the name unchanged, so "HD: Movie (2021)" still becomes "Movie". A test should render HistoryPosterItem for a WatchHistoryItem and check the poster's content description and the cleaned label. It should also check the selected overlay, and confirm that both new fields return the same instances as dialogPart17 and dialogPart16.